In the Panyu taiqu info list, when loading the next page fails, either because the request errors out or because it returns no data, the load-more footer never leaves its loading state. The page counter also stays advanced. A failed page load should show as failed, so the user can retry the same page.

Right now `updateData` dismisses the progress dialog and stops the swipe refresh. If `taiquItemBean` is null it simply returns. When that null came from a load-more, `currPage` has probably already been incremented, but the adapter is never told. The footer keeps spinning, and the next attempt skips a page. A request failure goes through the inherited `failure` handler, which probably does not touch the list at all. That leaves the same stuck state, and the refresh spinner may stay on as well.

My fix is in the null branch. When `currPage > 1`, I decrement it and call `mAdapter.loadMoreFail()`. A first-page failure stays as it was, because there is no load-more in progress and the page must not drop below 1. I then override `failure` to call super and route to `updateData(null)`, so both failure paths share one cleanup instead of duplicating the dialog, refresh and footer handling. A test should check that a failed or empty page-2 load leaves `currPage` at 1 and puts the adapter in the load-more-failed state, and that a failed first-page load leaves `currPage` unchanged.